Picking a database in the chooser's database combo does nothing today: the table combo keeps whatever it held before, so people can't reach the tables of the database they picked. The table list should follow the chosen database, so both the update and request screens work.

Right now `DatabaseChangeListener` has an empty `actionPerformed`, so changing `databaseCombo` never touches `tableCombo`. Its constructor also takes an `update` argument, while `MainWindow` now takes a `DatabaseTablePanel` and a `JPanel` owner. I'm matching that by taking a `JPanel` owner too, so one chooser can build both listeners the same way. I only need to keep the panel. On each event I read the selected database name, clear `tableCombo`, and add every entry that `DbConfig.listTables` returns for that name, using `DbConfig.host` and `DbConfig.port`. Clearing first matters, because otherwise tables from the previous database would stay in the list.

There are a few edge cases. A database with no tables leaves `tableCombo` empty, and `MainWindow` already reports that when Next is pressed. The "--" placeholder still gets passed to `listTables`. What comes back for it needs a look, and `MainWindow` rejects that selection anyway. A test should check that picking a database fills `tableCombo` with exactly what `listTables` returns, in the same order, and that switching to another database replaces the earlier entries instead of adding to them.